The clean-water order list callback still hands loaded orders and load failures to the fragment through its old entry points. The fragment's hooks for receiving a page of orders and for reacting to a failed load are changing, and the callback must keep feeding it correctly.

Today CleanWaterDataCallback handles success by hiding the loading view and casting the response data to OrderListBean to get the orders. It then passes them to fragment.setOrders and calls restoreUi. On failure it hides loading, shows a toast that appends status.message to the fixed text, and calls fragment.showLoadFailure. Those fragment methods are being replaced. Sibling code follows the new pattern: the clean-water refresh receiver resets the page through FragmentCleanWaterOrderList.resetPage(fragment), and the vegetables callback calls FragmentCleanVegetables.showItems(fragment, list) and onLoadFailed(fragment).

So I route success through FragmentCleanWaterOrderList.showItems(fragment, orders) and failure through FragmentCleanWaterOrderList.onLoadFailed(fragment). These are static helpers that take the fragment, not instance methods like the ones RepairOrderDataCallback uses, because that is the form this fragment now exposes. hideLoading, restoreUi and the toast keep their places around the call, and the missing null checks on response and its data stay as they are. A test should check that a successful response reaches the fragment's list with restoreUi still called afterwards. It should also check that a failure shows the toast and then triggers the fragment's failure handling.